The profile edit screen should turn away a malformed e-mail address, such as one without an "@", and tell the user "邮箱格式不正确". Nothing should be sent to the server. No automated check covers this today, so a bad address could reach the user's stored profile and nobody would notice.

The tests for ModifyDataActivity already cover opening the screen, saving data and reopening it to see the saved values. None of them covers bad input. I want to pin down that an address like "lolfan-at-mail" is stopped on the client. I will check this from the outside rather than by calling an internal validator. I log in as user 1002 through UserManager with a stub session, type the address into modify_xs_data_email_et and click the base layout's save button. Then I let pending work settle for 1500 ms, so a request has time to reach StubServer if one was wrongly sent. After that I assert two things. The latest toast, read through ShadowToast (which needs an import), must be exactly "邮箱格式不正确". User 1002's stored record must still have an empty or missing "email".

That second assertion treats "nothing sent" as "stored email is empty". It is only sound if user 1002 starts with no email in the stub fixtures and no other test in the class writes one first. The store's reset behaviour between tests still needs a look. The activity's own save path probably needs checking too, to confirm the format check runs before any request and shows this toast text.